Context-available injection in the group activities is wired through a shared listener class keyed by magic action numbers (9, 17, 19 here; 8 and 10 in the channel group details base). Each number must be kept in step by hand with the casts in injectMembers, so mismatches are easy. Injection should be hooked up directly per variant, with nothing to keep paired.

Right now addOnContextAvailableListener receives a g.k_2 built with this and an integer. The existing comment says 9, 17 and 19 each belong to one variant and must stay paired with the casts in injectMembers. What the integer makes g.k_2 do still needs a look, but nothing in the code ties a number to its cast except that comment. Since injectMembers already casts by variant, the number probably adds nothing beyond a chance to drift. I want to register a lambda that ignores the context and calls injectMembers(). That way the variant decides which cast runs in exactly one place, inside injectMembers.

I'm keeping the switch and its three branches even though they become identical. That leaves the shape unchanged, and collapsing it can happen later. BaseChannelGroupDetailsActivity needs the same treatment for 8 and 10. Callers of g.k_2 should be searched in the other files before anyone decides whether the class stays. A test should confirm that for each variant, making a context available runs injectMembers exactly once and performs that variant's cast.